The scene carousel test never goes through the screens a player uses. It calls the home view model's open-scene entry point directly, fires the alert's accept action in code, and calls the practice toggle on a page object. Meanwhile the chapter page shows only the chapter's description, not its scenes, and the carousel draws each item's debug text in a list. So the test passes while nobody can actually reach a scene. I want the chapter page and carousel to be usable, and the test to walk from the map by taps to the scene's practice, taking screenshots along the way.

Today the test starts at home with the adventure loaded. It pulls HomeScreenViewModel and calls openScene with the current scene, expecting the locked-content alert and a false result. It then opens scene 103, takes the single StandardAlert, checks that it is ENGLISH_CONTENT, and invokes positiveAction itself. After that it reads SceneScreenViewModel's items and selected index, waits on the EnergyController, and calls practiceToggle with a ModeFlagHandler. Finally it collects homeNavigationManager events until a NavigateToDestinationAction for the SceneDisplayDestination route shows up. Every step is a view-model call, and nothing the player sees takes part. That matters because the composables are thin. ChapterInfoContent draws only the description. SceneScreenContent is a LazyColumn of each item's toString, where a tap only changes the selected index. The gate works, but no screen leads to it.

So the screens have to change along with the test. The chapter page gets the chapter's scenes in order, each with its state, and each one calls openScene through the home view model from the composition. It also gets a back control that returns to the map. The carousel shows the selected page: a scene's title and state, plus Story, Theory and Practice buttons wired to its own toggles, and a quiz chapter's controls, with back and next to turn pages. The test then becomes a walk. It starts on the map with AppStart.toMap, taps "First steps", and waits for the brief and the scenes "Hello!" and "Greetings". It checks that ChapterInfoViewModel selected chapter 11. Then it taps "Greetings", accepts the notice, waits for the carousel, taps Practice, and waits for the scene display.

I considered keeping the event listener on homeNavigationManager and only replacing the direct calls with taps. But that would still stop at "a request was made". Waiting until a SceneDisplayViewModel appears in the activity's view model store proves the practice actually opened. I keep the model-level checks that stay cheap and tell me something: the carousel items are 102 through 105, and the page at the selected index is scene 103.

There are a few traps. Home's navigation ignores a second request within 1.1 s of wall time after the last one, so taps that navigate must wait longer than that. A small helper waits 1.2 s of wall time before tapping by text. The English notice has no text I want to depend on, and its right button accepts, so I tap the last node whose Role is Button, since the dialog is drawn over the page. The practice gate still reads the socket's energy, so before tapping Practice I wait for the first energy update, the data set's full tank, just as before. The waits for text must check for the scene's content, not only "Greetings", because that word appears on the chapter page too. That is why I also wait for Practice, Story and Theory.

Screenshots need real rendering, so the class runs with Robolectric's NATIVE graphics mode. I save one image each of the chapter page, the notice, the carousel and the scene display.

The test should pin down the following: the chapter id after tapping the chapter, the carousel's page list and its selected page after accepting the notice, the carousel's visible controls, and that the scene display opens from Practice. The old test also checked that openScene refuses the current scene with LOCKED_CONTENT. This walk does not reach that case, so whether that refusal needs its own check elsewhere still needs a look.